The reward popup no longer fits the rest of the UI code. It imports App from a package the other dialogs don't use, which should be app.game. It also drives its actors through short, unclear method names (M0, z0, R, H, v0, x0, F().d and similar) where the surrounding panels and Button now use the standard scene2d API. As a result the popup probably no longer builds against the current Group, Image, Label and Action types. It should compile and read like its neighbours while behaving exactly as it does today.

RewardPopup builds a dimmed panel. It has a shade image, a background sized 508 by 511, a spinning light effect, a reward icon centred on that light, a congrats label, a wrapped bonus label and a claim button. Every actor operation goes through names I can't read at a glance. From context, z0 is a size setter, R and H are width and height, v0 positions by alignment, x0 scales, and M0 adds a child. BoostHelpDialog, Button and GameScreen are now written against Group, Image, Label, ClickListener, Actions and TemporalAction, and BoostHelpDialog imports app.game.App. This class still imports com.app.App and uses the old names, so it probably fails to resolve against the same base types.

I'll translate each call to its scene2d equivalent, working from what the surrounding code makes clear. The background's D0(false) becomes setVisible(false). The shade's alpha write F().d becomes getColor().a. The action chain becomes Actions.sequence of the TemporalAction, Actions.delay(1.5f) and Actions.run(hidePanel). The spinning action overrides act and returns false, so it never completes. TemporalAction's hook becomes update(float). Because I'm only renaming, the numbers stay put. The scale goes from 1 to 2.5 over 0.5 seconds while the shade alpha follows alpha. The light sits at alpha 0.5 and rotates by offset minus 60 times f each frame. The claim button is 378 by 76 at y 30.

I could wrap the old names in helpers or keep an adapter layer. That would leave this panel speaking a dialect nobody else uses, and the other dialogs are clearly being moved onto the plain API. A direct rename keeps everything in one vocabulary and lets the compiler check each call.

There are a few spots where a careless rename would change behaviour. The coin path copies a vector before setting it. It has to stay a copy, Vector2.Zero.cpy(), because calling set on the shared Zero constant would corrupt it for the whole app. localToAscendantCoordinates must still be called on rewardItem's parent, passing RewardPopup.this, so the coordinates land in popup space. The align arguments matter too. The value 1 means centre, for setPosition, setOrigin and getX/getY. The value 2 in claimButton.getY(2) means the button's top edge, so the bonus label sits 50 above it. showReward resets the scale to 1 because the claim animation leaves it at 2.5. It then sizes the icon to the texture region's width and height, which become getRegionWidth and getRegionHeight. The NONE branch still replaces the label with good_luck. onClick calls remove() first and then reads reward, so showReward must still store reward before any auto-claim.

Other pieces may need attention. The builders' setPositionZ and setParentGroup keep their names here, but I should confirm they still exist on the builders App.getUiFactory() returns. The other dialogs reach the factory through App.getUi(), so this call may need a look. The collapsed middle of onClick, which assembles the reward list for the dispatcher and CommandRouter, may hold more of the old calls that need the same treatment.

A test should open the popup, call showReward with a coin reward and with a NONE reward, and check the following. The icon's scale is 1, its size matches the region, and it is centred on the light. The bonus label shows the reward text or good_luck, and it sits 50 above the button's top edge. With a coin reward, a click on claim removes the button, scales the icon to 2.5, brings the shade alpha to 1 and calls hidePanel after the delay. Vector2.Zero should still be zero afterwards.